When the child's class page fails to load its class information, the loading dialog stays open forever and the user gets no message. The failure should close the dialog and tell the user that getting the class information failed, so the page is not left hanging.

Right now ChildrenCalssActivity shows the loading dialog with LoadingProgressDialog.showLoadingProgressDialog before it sends the class request. Only onSuccess closes the dialog. The onFailure callback is empty, and the comment says so outright: onFailure leaves the dialog open. If the server cannot be reached or returns an error, the spinner never goes away and nothing tells the user why. I will have onFailure call LoadingProgressDialog.cancelLoadingDialog and then show a short Toast reading "获取班级信息失败". That mirrors the cleanup onSuccess already does. I prefer this to adding retry logic or a separate error screen, because this keeps the fix small.

The comment about the dialog's lifecycle has to change too, since it will now close in either callback. The test should stop the server after the child page loads and then open the class page. It should wait for that exact toast text and assert that the latest dialog is no longer showing.